Searching for a local calculator by name fails when the typed text has a trailing space. "肌酐清除率 " gets the "您所查找的计算器不存在" message even though the empty-input check already ignores spaces. Whitespace around a name should not matter. Separately, the main-screen tests read internal page counters from the page-flow and indicator widgets. They should check what the user actually sees instead.

The main-screen tests check the current page by calling getSelectedItemPosition on the ViewFlow and getCurrentPage on the CircleFlowIndicator. Those accessors exist only for the tests, and they are going away from the widget classes. So the launch test will instead assert that the local calculator grid, gridView4viewLocalCalculator, is shown after startup. That grid is probably the first page. The page-switch test already asserts that listView4viewOnlineCalculator is shown after the swipe and setSelection(7), alongside the "[0, 2, 2]" listener record. I can drop the position check there, because visibility expresses the same fact. Dropping the indicator check in the launch test lets the test stop importing CircleFlowIndicator.

For search, MainActivity trims the text for the empty check but looks up calNameAndIdTemp with the raw text. I'll trim before the lookup rather than normalising the stored names, since the names are matched exactly. I'll change the existing search test to type "肌酐清除率 " with a trailing space and still expect CalculatorActivity to open that calculator by name. The not-found case with "不存在的计算器" still has to show the dialog, and whitespace-only input should still hit the empty-input toast. Other tests that reference the removed accessors need a look, so they keep compiling.